The "OR / WAIT … Minutes" prompt on the pay-your-bill screen carries a long run of blank padding after "Minutes". That padding widens the text block and pulls it off-centre next to the character. The line should hold only its visible wording so it lays out like the rest of the prompt.

Right now textTimeLeft is built in gameScene from "               OR\nWAIT " plus timeLeft plus " Minutes" and a long run of trailing spaces. The comment says the spaces reserve room for the minutes, which run far below zero while no wait has started. The Text's width comes from that initial string, so the invisible tail makes the block wider than what is drawn and skews its placement. I'll drop the trailing spaces and the sentence in the comment that explains them, and keep the leading spaces before "OR" and the 30-minute note.

The catch is capacity. A Text is probably sized to its initial string, so a later setText with more characters could overflow. The initial string uses timeLeft, so the buffer now fits only that digit count. checkTimeElapsed, or whatever sets this text, still needs a look. If it can write a minus sign or a longer number, as the old comment says can happen before a wait starts, I need to give the Text enough capacity in another way or make sure those values never reach setText. A test should show the prompt at 30 minutes and at the smallest and most negative values it can take, with no overflow, and check that the block sits where intended.